The future utilities are being consolidated under one shared set of names. This waterfall callback still hands the auction result to the caller's future through the old `attach` entry point. It should use the same forwarding call as the adapters, so every call site agrees on one API.

When the waterfall evaluation returns results, this callback runs the auction through `parser.runAuction`, which gives back its own `mediationFuture`. It then links that future to the caller's `future` on `parser.executor` with `FutureTimeouts.attach`. It does not set the caller's future directly. The shared helper now offers `forward(source, target, executor)`. The Mintegral adapter is moving to it, and the new test relies on it to hand over either the value or the original cause, so `attach` is the name that no longer fits. I keep the linking approach rather than calling `set` directly, because completing on the parser's executor is the behaviour the comment documents. Only the method name changes, and I update the comment to match.

The failure branch, which logs and still gives the caller a result, stays untouched. The other callers, such as `WaterfallResultCallback` extending `FutureTimeouts.Callback`, are being renamed alongside this. Any remaining `attach` callers still need a check. The test should confirm that `forward` passes through both a value and the exact original exception.